In ShortVideoTabCpAdapter, and likewise in ShortVideoTabAdapter, the video_parent container is fetched as a plain View and then force-cast to FrameLayout. This is noisier than it needs to be and keeps an import alive only for the cast. Fetch the container directly as the type it is actually used as.

Right now convert fetches video_parent with holder.getView<View>(...) and then casts the result to FrameLayout with `as`. The next thing it does is call removeAllViews() on it, because holders are recycled. getView is generic in its type parameter, so I can ask for FrameLayout directly and let the returned type be the one I need. That removes the explicit cast. It also leaves the android.view.View import unused in this file, so I drop it. ImageView and FrameLayout are still used and stay imported.

Runtime behaviour should not change. If the layout ever declared video_parent as something other than a FrameLayout, the failure would now come from the generic getView cast instead of my explicit `as`, but it would still fail. I am keeping ShortVideoTabAdapter's bind identical, so I apply the same edit there and remove its View import too. I am not adding a new test, since this is a typing cleanup.